Tapping send on the comments screen goes through helpers with unclear names for the blank check and for subscribing to the user handle. It should use the standard Kotlin blank check and LiveData observation, so the handler is readable and builds against the real libraries.

Today PostCommentClickListener reads the text from binding.commentEditText. If it is non-null and g_2.q reports it as not blank, the listener calls f on the user handle from UserViewModel, passing the activity and a new CommentPostHandler. Both g_2.q and f have unclear names. Their meaning can only be guessed from context, and the s.a0.g_2 import ties the listener to that helper. CommentPostHandler is declared as an Observer of the current user handle, so the call that fits is the standard observe(owner, observer), with the activity as lifecycle owner. For the check, I call kotlin.text.StringsKt.isBlank with its full name from Java. That works directly on the Editable as a CharSequence and needs no new import.

The behaviour should stay the same: null text or whitespace-only text must not post, and any non-blank text must attach the handler. The sibling files rename binding fields such as commentEditText to commentTextEt. I still need to check whether CommentsBinding here keeps the commentEditText name. A test should confirm that blank and whitespace input never touches the user handle, and that non-blank input registers a CommentPostHandler with the activity as owner.